The main page has only three tabs and no calendar. Users want a calendar tab, placed second, where they can view the month or pick a day and see that day's forecast and share it. The rewards tab, with its web bridge, must keep working after it.

Today the main screen's TabLayout has three tabs, and the rewards page sits at index 1. Selecting that tab moves the ViewPager to item 1, where the sign-in web view exposes its bridge under SceneSdkWebView.BRIDGE_NAME as a CustomWebInterface. The new calendar page goes in at index 1, right after the first tab, rather than at the end. The new calendar test reaches it with getTabAt(1). Inserting it there makes four tabs and pushes the rewards tab to index 2. So MainPageTest has to expect a tab count of 4, select tab 2, and check that the pager's current item is also 2.

The tab and pager positions must stay in step. If the adapter and the tab list fall out of order, selecting the rewards tab would open the calendar instead, and the bridge lookup would fail. The test should pin the count, the pager index after selection, and that the web bridge still lives on the rewards page. Any other test or code that refers to tabs by position probably needs a look too.